Comments across the data binding classes refer to methods by short, unclear names like L(), r(), N(), R and P instead of the real method names. Readers cannot tell which method a comment means. The comments should name the actual methods so the explanations can be followed.

In this binding class, two comments mention methods by letter. One is on onChangeToolbar and says bit 1 keeps L() true, while r() only tests masks 10, 12 and 8. The other sits above the dirtyFlags & 8 branch and says background color and elevation are set only on a full rebind, from N(). The class itself defines invalidateAll and executeBindings. The L/r/N mapping reads as hasPendingBindings, executeBindings and invalidateAll. The sibling bindings use the same letters, with R for onFieldChange and P for mapBindings, so I am doing the same rename there.

Only the wording changes. The masks, the flag values and the claims stay the same. The change should still be checked, though: executeBindings really tests only 10, 12 and 8, and the 8 branch really sets the avatar background. Since only comments change, no test is needed beyond the build still compiling. I'll also search for any remaining single-letter references in the files not covered yet.